The highlight color picker in the EPUB reader sends its color-change and highlight broadcasts as implicit intents, so any app with a matching runtime receiver could get them. These broadcasts should reach only our own app, with highlighting working as it does today.

In this fragment, two places build an Intent with extras: one in the click handling, whose intent setup I still need to check, and one that carries endXPath and endXPathOffset. Both add FLAG_RECEIVER_REGISTERED_ONLY and call sendBroadcast, once through getActivity() and once through mActivity. The flag only keeps manifest-declared receivers from getting the broadcast. Any runtime-registered receiver in another app that matches the action can still receive it, so reading positions and highlight data can leave the app.

The smallest fix is to call setPackage with our own package name on each intent before it is sent. I keep the flag and I keep the existing activity reference at each call site. Switching to LocalBroadcastManager would mean changing the receiver registration elsewhere, which I'd rather not touch. I still need to check that the receivers are registered in this same package. A test should confirm that the sent intents carry our package and that the highlight still gets applied and the popup closes.